Each time a ClosedElectronicReceiptsViewModel is created, it starts a new fixed pool of 5 threads for fetching pages, and that pool is never shut down. Opening the screen repeatedly piles up idle threads. All instances should reuse one pool so the thread count stays bounded.

Right now the view model's setup builds a LivePagedListBuilder from the data source factory and configs. It then calls Executors.newFixedThreadPool(5) into a local and passes it to setFetchExecutor. Every new instance therefore gets its own five-thread pool. Nothing in the code shuts that pool down, so the threads stay alive after the view model is gone. The comment beside the call even says so.

One fix would be to keep a pool per instance and shut it down in onCleared. That adds lifecycle handling, and a paged list still fetching could see rejected tasks. A simpler option is to make the pool a private companion-object val, since the fetch work does not depend on the instance. The pool is created when the class first initializes and is never shut down, which is fine for a long-lived shared executor. The call site stays setFetchExecutor(executors), and the comments need rewording. A test should check that two instances use the same executor.